The sidebar adapter, and the activity that sets up the preview and sidebar, still cast every findViewById result by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In getView, ModeListAdapter inflates sidebar_listview_cell when there is no recycled view. It then looks up the icon ImageView and the title and detail TextViews, each through an explicit cast on findViewById. The lookup is probably generic at the project's current SDK level, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference supply the type. Nothing else in the method changes. The detail-visibility logic keeps setting visibility in both branches, because a recycled row may carry state left by another row.

MainActivity has the same pattern for the surface view, the marks layout and the sidebar list, so those casts should go too. There is one exception: the FrameLayout cast on layout_root stays. It is used inline as a call receiver with no assignment target, so nothing can infer the type there. No behaviour changes. The build with lint is the real check, and existing UI tests should pass as they do now.